When a channel is unfavorited or unhidden, listeners on the channel cache are still told it became a favorite or became hidden. Any UI or logic reacting to these events shows the wrong state. Notifications should report the actual new favorite or hidden value.

In ChannelCache, the favorite and hidden setters only act when the model exists and its current flag differs from the requested one. They then update the model, mark the sort (and for hidden, the filter) as stale, and call notifyFavorite or notifyHidden. The trouble is that both calls always pass a literal true. Setting favorite or hidden to false still tells listeners the channel was favorited or hidden. The model itself gets the right value, so only the notification is wrong.

The fix is to pass the favorite or hidden parameter through, which after setFavorite/setHidden also equals the model's new state. Reading it back from the model would work too, but the parameter is simpler. The guard on differing values means no notification fires when nothing changes. A test should toggle each flag off and assert that listeners receive false, and toggle it on and assert true. It is probably worth checking whether any listener has come to depend on the old always-true value.